Several casts in the codebase are redundant, such as casting pager containers to ViewPager, views to TextView or Button, and extra parentheses around constructor calls. They add noise and lint warnings. The cleanup should leave behaviour unchanged and make the code easier to read.

In CustomAdapter, instantiateItem casts the collection to ViewPager just to call addView and setTag. destroyItem does the same for removeView. Those methods already exist on ViewGroup, which is the declared parameter type, so the casts add nothing. The ViewPager import is then unused. isViewFromObject casts object to View before an identity comparison. Reference equality with == works fine between a View and an Object, so that cast is pointless too. Dropping these is the simplest fix. Keeping the casts "for safety" doesn't help, because they would only throw if the container weren't a ViewPager, and nothing here depends on that.

The same pattern appears in CustomAdapterForNewsDetail, and it gets the identical treatment. I'll also sweep similar redundant casts and parentheses in the activities. The one cast I keep is (View) object in destroyItem, since removeView needs a View. A test should confirm that pages still attach, detach and match in the pager.